Feed module code looks up its layouts, view IDs, drawables and colors through a separate `FeedResources` holder rather than the module's generated resource class, `com.talvetra.vchat.feed.R`. This adds an extra layer to keep in sync by hand, and it is inconsistent across files, with differing nested groupings such as `Layout`, `FeedLayoutRes`, `Id`, `Drawable` and `Color2`. Feed views, adapters and fragments should reference the generated resource class directly, so that resource references stay consistent and checked at compile time.

FeedVoiceCustomView currently inflates `FeedResources.Layout.feed_voice_custom_view`. It then finds its time, icon, voice-play and SVGA views through `FeedResources.Id` constants. The other feed classes do the same through several nested groupings. Some names are irregular, such as `FeedLayoutRes` next to `Layout`, and `Color2`. That inconsistency is a sign the holder is maintained by hand and can drift from the actual resources. Switching to `com.talvetra.vchat.feed.R` makes the build tool the single source of resource IDs.

The change is mechanical. The import changes to `R`. `Layout.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x`, `Drawable.x` becomes `R.drawable.x`, and `Color2.x` becomes `R.color.x`, with the resource names unchanged. In this view nothing else moves. The inflate call still passes a null parent, the fixed dp sizes for addView stay, and so do the SVGA load calls with their loop counts. Every referenced name must exist in the feed module's resources, or the build fails. That is the point, but each name still needs checking, especially ones that were only reachable through the holder.

The same swap has to happen in every file in the module that imports `FeedResources`. That includes the notify-detail adapter, the vote adapter, the discover fragment and the home feed fragment, which is Java. Once nothing references it, the holder itself probably needs a look before it is deleted. Behavior should not change. A compile of the module plus a quick inflation test of this view would confirm that the four `findViewById` calls return non-null views.